Some local names in the Android test helper class Utils are misspelled or misleading, and that makes the file harder to read and review. The asset-copying helpers call their folder parameter `assertFolder` when it is an assets folder, not an assertion. The file-saving helper has a typo in its target file name parameter. The path and file-name helpers store the result of `uri.getScheme()` in a variable called `uriString`, which suggests it holds the whole URI. I want these names corrected so they say what they hold, including the matching Javadoc, with no change in behavior.

The class has two public asset-copying methods, `copyTestFiles` and `copyTestFilesFromInternal`. Each takes a folder name, lists it through the `AssetManager`, and passes every entry to `saveAssets` with the folder plus "/" as the prefix. The parameter in both is named `assertFolder`, and the Javadoc `@param` tag repeats that name. The value is always an assets folder, and "assert" is misleading in a test-support class where assertions mean something else. I rename it `assetFolder` in the signatures, the Javadoc tags and every use inside the two bodies, so the tags still match the parameters.

`saveAssets` is private and takes `trgetFileName`, which is a plain typo. It appears once more, as the first argument to `context.openFileOutput`. I rename it `targetFileName` in both places. The SDK-version check that chooses `MODE_PRIVATE` on N and later, and the world-readable/writable flags before that, stay as they are.

The attachment path helper and `getFileName` both do `String uriString = uri.getScheme()`. They then compare the result against `ContentResolver.SCHEME_CONTENT` and `SCHEME_FILE`. The name suggests the full URI text, but it holds only the scheme. I rename it `scheme` at the declaration and at both comparisons in each method. I keep `scheme.equals(...)` with the variable as the receiver. Flipping it to `SCHEME_CONTENT.equals(scheme)` would change what happens when `getScheme()` returns null, and this is meant to be a pure rename. The existing comment says that schemes other than content and file yield null. That refers to the returned path, not the scheme, so I leave it alone.

I do not rename the public methods themselves. Other test code probably calls `copyTestFiles` and `copyTestFilesFromInternal` by name, and changing them would spread into other files. Parameter names are not part of a Java call site, so renaming parameters and locals is invisible to callers. Nothing outside this file needs to change, though a quick search for the old identifiers is still worthwhile in case a comment or string refers to them elsewhere. I also leave the two near-identical copy methods as they are, and likewise `String files[]`, the double space in `private static void  saveAssets`, and the cursor handling. Those are separate cleanups and would blur an otherwise mechanical edit.

Edge cases come down to making sure every occurrence is renamed consistently. A missed use of `assertFolder` or `uriString` would be a compile error, not a silent change, so the compiler is a good check. Within each method the new names must not clash with existing locals. `scheme` is not otherwise used in those methods, and `assetFolder` and `targetFileName` are new in their scopes.

No new test is needed to pin down behavior, because the compiled logic is the same. The existing tests that copy asset folders and resolve attachment paths and file names should keep passing unchanged. If I want an explicit check, it would copy a small asset folder through `copyTestFiles` and confirm the returned names exist under the app's files directory. It would also run `getFileName` on both a content and a file URI and check the expected names come back.